The Robolectric screen tests in the p3 package use their own helper class, P3f, for waiting on lists, counting rows, tapping rows and fetching the last request the stub server received. The p4 tests do the same jobs through a different per-package helper, P4a. Each package now has its own copy of these basics, and they differ slightly. The tests should share one set of helpers on the common test runner. That way a fix or change to waiting, tapping or request lookup only has to happen in one place.

Today OperationTest, like CallhelpTest, MallTest, ParkingTest and RightsTest, calls P3f.until to poll a condition and P3f.rows(activity, id) to count list rows. It calls P3f.tapRow(activity, id, position) to click a row and P3f.request(server, name) to get the most recent stub-server request for a script, or null if there is none. Over in p4, SpecialtyTest does the same with P4a.sent and P4a.tapRow, and it casts to AdapterView itself. Because the helpers are duplicated per package, the same ideas end up with different names and signatures.

I'm moving these into AppRun, which the tests already use for server, login, open, nextStarted, idle and texts. The row helpers will take the view instead of an (activity, id) pair, as in AppRun.rows(hub.findViewById(R.id.this_listview)). That works for any activity and avoids a cast at each call site, which is why SpecialtyTest can drop its AdapterView import. I'm keeping two lookup names, last for the p3 lookup that may return null and sent for the p4 one. The two probably behave differently when nothing has been sent, and I don't want to merge them until I've checked. The old P3f and P4a classes and any other callers in the files I'm not touching still need a look before those classes are deleted.

In this test the meaning must not change. The addnew_Btn click must still leave no addnew_item.php request, so last has to keep returning null when there is no match. Row index 1 still skips the pull header. The tests themselves check the moved helpers: the "301" and "hotel" fields on the load request and the "close" astate on the switch request.